The statistics chart views, the service-type pie chart among them, call the XCLCharts library through short opaque names such as `ali`, `alj`, `a(...)`, `b(...)`, `r()` and `g()`. One name like `a` stands for many unrelated operations: setting the title, the label style, the data, the rotation angle, and a slice's selected state. That makes the views very hard to read, review or change safely.

I want these views to use the library's readable `org.xclcharts` classes and method names throughout. What the user sees must not change: drawing, animation, legend, tap-to-select and toasts should all behave exactly as they do now.

The service-type view is a pie chart. `setData` sets a title, which becomes an empty string when the list is empty. It then builds one slice per bean. Each slice has the module name, a label made of the proportion rounded to two places times 100 with "%" added, a size of the raw proportion times 100, and a colour taken from `sliceColors` at `default_module_id - 1`. `setupChart` sets padding, using 100dp on the right so a right-aligned, middle-aligned column legend fits with its box hidden. It also sets inside white labels, puts the title at the bottom, enables item clicks and turns on the clicked focus. `run` feeds the data and turns the initial angle in steps of 10 every 40ms. On the last step it snaps the angle to 360, enables clicks again and makes the focus paint yellow with a width of 3. A tap on the plot area either toggles the already-selected slice or deselects the old one, selects the new one and shows a toast with the module name and order count.

None of that is the problem. The problem is that every library call goes through a name that says nothing. `a` alone means set title, set label style, set vertical align, set data source, set initial angle, and `setSelected` on a slice. `r()`, `t()`, `s()`, `d()` and `g()` give no hint either. Reading the tap logic means guessing that `record.g()` is the data index and that `alj.d()` reads the selected flag. I want each call to say what it does: `setTitle`, `setInitialAngle`, `getPositionRecord`, `getDataID`, `setSelected`, `getFocusPaint`, and so on.

I am mapping each call one to one onto the readable library API and leaving the logic alone. I considered cleaning up the duplicated `activateListenItemClick` call (once in setup and again at the end of the animation) and the repeated `record.getDataID()` lookups. I am leaving them in place so this stays a pure rename with nothing to re-test beyond equivalence.

Overloads are the trap here. `pieChart.a(slice_angle * i)` passes an int, while `a(360.0F)` passes a float. Both have to land on `setInitialAngle`, so I need to confirm the int really widened to the float angle setter and not to some other `a` overload. The same care applies to the legend. `pll.a()` with no arguments is `show()`, and `pll.e()` is `hideBox()`. These must not be swapped with the type and alignment setters.

Other things change with this. The view overrides the base `ChartView` hook `a(Canvas)` and calls `b()` to redraw. These become `render(Canvas)` and `refreshChart()`, so `ChartView` has to expose those names. The `@Override` annotation will catch a mismatch at compile time; if it were missing, a silent non-override would leave the chart blank. The order line view needs the same treatment for `LineChart`, `LineData`, `AnchorDataPoint` and `PointD`, with its touch binding becoming `bindTouch`. Any other chart views that use these names probably need it too, and that still needs a look.

A test should pin down that the behaviour is identical. It should check:
- the title text, and the empty title for an empty list;
- the slice label strings and colours for given beans;
- that the animation ends at an angle of 360 with clicks active and a yellow focus of width 3;
- that tapping a new slice selects it, deselects the previous one and shows "<name>订单共<sum>个";
- that tapping the selected slice again flips its selected state without a toast.

A render smoke test confirms the `render` override is actually called.